Several helper classes for the track-info flow in Audio23470 have names like Audio23470$16 and Audio23470$19. These names say nothing about what the classes do, and a '$' in a top-level class name is easy to mistake for a nested class. Give each helper a name that describes its role, with no change in behaviour.

The track-info code in Audio23470 passes a new Audio23470$16 as the failure listener for the metadata task. When every metadata field is null, it runs a new Audio23470$19, which removes the progress dialog and shows the unable_to_get_track_info toast. The comment above that branch also refers to Audio23470$19. Siblings $17 and $18 follow the same numbering. Nobody can tell from these names what each class does. I'm renaming them after their roles: Audio23470_TrackInfoRequestListener, Audio23470_ShowTrackInfoError, Audio23470_TrackTagsListener and Audio23470_ShowPlainTrackInfo. I'm keeping them as separate top-level classes rather than folding them into anonymous or inner classes, so constructors, fields and behaviour stay exactly as they are and the work stays a pure rename.

In this file I update the two constructor calls and the comment. The sibling class files get renamed along with their constructors. References to $17 and $18 elsewhere probably need the same update, and I still need to check for them. No logic changes, so the main check is that the project compiles. After that, a manual run of track info should confirm that the dialog still shows when metadata is present, and that the toast still appears when every field is null.